Two image helpers in ViewUtils crash on ordinary input. Turning a drawable that has no intrinsic size, such as a plain ColorDrawable, into a bitmap fails instead of returning something usable. Combining several views into one bitmap throws a null pointer exception when one of the views cannot be captured. Both should fail gently: a drawable with no size should give a small bitmap, and an uncapturable view should make the combined result null instead of crashing.

In drawableToBitmap, anything that is not a BitmapDrawable goes to Bitmap.createBitmap at getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable, and probably other drawables with no natural size, report -1 for these, and createBitmap rejects sizes that are not positive. I clamp each dimension to at least 1 with Math.max, so such drawables render as a 1 by 1 bitmap. Because of the setBounds call, the drawable keeps bounds of 0,0 to 1,1 afterward, and the comment should say so. I rule out returning null here, because callers probably expect a bitmap, and a single pixel filled with the color is a fair result. In the view-combining method, the first pass reads getWidth right after getBitmapFor, and the comment even states that each capture must be non-null. When getBitmapFor gives null, the loop throws. I return null as soon as any capture is null, since a combined image with a missing piece would be wrong and the output size cannot be computed without it. I update the comment to match. Callers of this method should be checked for null handling.

A test should pin drawableToBitmap(new ColorDrawable(Color.RED)) to a width of 1. Covering the null-capture path means forcing getBitmapFor to fail, which probably needs a view that has not been laid out. Whether that returns null still needs a look.